The CC-to-bank Razorpay report screen lets the user choose a type filter, but the report request never tells the server which type was chosen. Both the first load and every later page come back unfiltered by type, so the list can include entries the user meant to leave out. The report should send the selected type with each request, so that the first page and all following pages match the user's filter.

In the activity, both report calls go through apiClient.cctobank_razorpay_report_post. The first is the initial load, which passes page "1". The second is the paging call, which passes String.valueOf(intPageNo). Each call passes the login token, the device token, the page, the two date fields as displayed, oprt2 for the lowercase "db" key, and an empty mobile_no. The typed Retrofit overload in APIInterface declares only page, from_date, to_date, db and mobile_no, so the type selection held in oprt has nowhere to go.

My plan is to add a "type" form field to that typed overload and update its doc comment. I'll also update the similar raw-layout method's comment to note that it has no type field. Then I pass oprt as the new last argument from both call sites. I'm adding a separate field rather than packing the value into an existing one, such as the empty mobile_no or the "db" value, because keys go out exactly as written and the server probably expects a distinct "type" key.

I still need to check two things. Other callers of this overload must be updated, or they won't compile. I also want to see what oprt holds when nothing is selected, probably an empty string or null. Retrofit drops null form fields. A test should confirm that both the page-1 request and a later page request carry the same type value as the on-screen selection.